The email service handles mailbox add requests, but three of its operations do nothing. A client calling search, delete or count for a domain gets no result: search returns neither a status code nor data, delete removes nothing, and count reports no total. Administrators need to look up a domain's mailboxes page by page (optionally filtering by one username), delete mailboxes by username, and get the number of mailboxes in a domain. The replies should use the service's existing status codes so clients can tell a hit, an empty result and malformed data apart.

At present `search`, `delete` and `count` in the email service are empty bodies. Each request is accepted and routed, but the response map gets nothing: no `returnMsg`, no `data`, no `userCount`. All three need to work against the `Mailbox` entity through `dao`, scoped by the `domain` field of the request.

For search I parse `data` as an object, always filter on `domain`, and if `username` is present add an exact match on it. A bare name is qualified as `name@domain`, while a name already containing "@" is used as given, because mailboxes are probably stored by full address. Results are ordered by username so paging is stable. Paging uses `pageNo` and `pageSize` from the data, defaulting to 1 and 20, via `dao.findByHql`. An empty page gives "104"; otherwise I return "4" plus the list.

Delete takes an array of `{username}` objects. I normalize each name the same way, skip entries that have no username, and run a single HQL bulk delete with `username in (:names)`, also restricted to the domain so one customer cannot remove another domain's mailboxes. If no names are collected I skip the query. Success returns "3". When `data` is not a JSON array, `JSONArray.fromObject` throws `JSONException`, which I map to "410". Count runs `select count(*)` for the domain and puts the first row into `userCount`. I pass page arguments 1 and 0, assuming a page size of 0 means no limit in `findByHql`; that still needs a check. The count comes back as a Long, so I should also confirm how it serializes.

An integration test should add three mailboxes where one has no password, and confirm the count is 2. It should check that search returns "4" with the first entry qualified as `mary@domain`, and that a delete by bare name returns "3" and drops the count to 1. Searching for the deleted name should give "104". The test base also needs the server properties loaded so `PropertyUtil` works outside Tomcat.